When a resource load is canceled after some of its queued jobs have already run, the image data those jobs took hold of is never let go. Bitmaps stay in memory after the loader that wanted them has been abandoned. A canceled load should release whatever it already acquired.

Today queueResource either acquires the resource at once, when the data is already in memory, or queues an anonymous LoadCallback whose onLoaded calls resource.acquire(2). LoadTask runs those jobs on a pool thread. If the task is canceled partway through, it stops, but the jobs that already ran keep their acquire. Nothing can release them, because an anonymous callback has no handle for that. Releasing inside onLoaded would defeat the job's purpose. Having LoadTask call release on the resource would require it to know about ImageResource.

So I am turning the callback into a small named static class, ResourceJob. It keeps the resource and exposes undo(), which calls release(2) to mirror the acquire(2). LoadTask also has to change. It should record the jobs that completed, break rather than return when it sees the cancel, and on the main thread either deliver onLoadComplete or, if the task was canceled, undo the completed ResourceJobs. Other kinds of callback are left untouched.

The edge case is a cancel that arrives after every job has run but before the main-thread post executes. That case still has to undo all of them. A test should check that a canceled task leaves the resource unloaded, and that an uncanceled one still completes with the data held.